When the server rejects an IMEI or phone number on the subject form, for example with error code 960, its message flashes on the field and then disappears. The list rebinds, the input's own check runs again on the restored text and wipes the error. The server's message should stay on the field until the user actually edits the value, so they can see why the submission failed.

In SubjectAdapter's bind for the IMEI and phone rows, I restore the saved text into the input and register an observer on getInputTextLive. Whenever item.isRun() is true, that observer runs validateInput, which sets or clears the field's error, and then stores the text. So putting item's own value back into the field during bind counts as a change, the local check passes, and whatever error the server left in item.getError() is cleared. Nothing in bind re-applies that stored error either.

I want two things. First, after the text is restored, bind should show item.getError() on the input when it isn't empty, in both rows. Second, the observer should validate only when the text really differs from item.getValue(). That way the echo from bind is ignored, and a real edit still clears the server's message through the local check. I prefer this to suppressing validation with a flag during bind, because the value comparison also covers late LiveData deliveries. The edge case to watch is an empty item.getError(), which must leave the local result alone. A test should set a server error, rebind the list, and assert the message is still there. Then it should type into the field and assert the message is gone. The UI test helper probably needs to find empty fields by their hint to type into them.